The job tests set up balances, VIP days and cards by reaching straight into the stub server's money routes. This ties every test to how the stub stores money. Tests should instead seed these through one shared job-test helper, so money setup looks the same everywhere and changes in one place.

In the robot chat test, the student gets a starting balance through MoneyRoutes.of(backend).creditBalance(PHONE, 1250, "test") before the robot screen opens. Many other tests build the same fixture with the same kind of direct calls: creditBalance, addVip, addTeacherCards, addLearnCard, addReferralIncome, grantStarCard. So each test depends on stubserver.MoneyRoutes and on its method names and shape. JobHarness already serves as the shared place for signIn and similar steps. Putting money seeding there as recharge, vip, teacherCards and the rest gives every test one vocabulary for it.

For this file I import com.zero.xbzx.JobHarness, drop the MoneyRoutes import, and call JobHarness.recharge(backend, PHONE, 1250, "test"), keeping the same amount and note. The other tests switch the same way, and that part probably still needs a check for stray imports. The test itself stays as it is: once the balance is seeded, the robot history request must reach robot/items and the answers must appear in lv_chat_message.